TestFuncActivity polls every second for the bottom-banner ad HTML. The poll keeps going after the activity is destroyed, and triggering the load again stacks up several parallel pollers. Only one poll should run at a time, and none should outlive the activity.

Right now the load path calls adLoader.startLoadOpxData("254", BOTTOM_BANNER). It then assigns a new Runnable to the runnable field, and that Runnable checks adLoader.adHtml and reschedules itself on handler while the HTML is still null. Nothing ever removes the posted callbacks. onDestroy only calls super, so the loop keeps running against a dead activity and holds onto it. Each new load also overwrites the field, which loses the reference to the previous Runnable while it stays posted. The result is duplicate pollers running side by side.

The fix is to call handler.removeCallbacks on the existing runnable before creating a new one, and to do the same in onDestroy before super. I use a null-safe let because runnable may never have been assigned. Using removeCallbacksAndMessages(null) would also work, but it would clear anything else posted on handler. Removing only the specific runnable is narrower.

A test should check that loading twice leaves one pending callback. It should also check that nothing fires after onDestroy.